The report bean builds the graph image for the JasperReports report through an image renderer call that the JasperReports version we are moving to no longer offers in that form. Reports with graphs must keep rendering the graph as a PNG image, and an image failure must still raise an error.

Right now ReportBean turns the graph image into a JRRenderable with JRImageRenderer.getInstance, passing m_Graph.getImage(), a raw byte 3 as the image type and OnErrorTypeEnum.ERROR. Any JRException is caught below. That static factory is what breaks against the newer JasperReports, and the magic byte is unclear on its own. The newer library routes this through RenderableUtil, which is tied to a JasperReports context. The bean has no context of its own, so I take DefaultJasperReportsContext.getInstance() and call getRenderable with the same image and error mode. I give the type as ImageTypeEnum.PNG, which spells out the type I believe the old 3 meant. The import for JRImageRenderer goes, and the ones for the context, the utility and ImageTypeEnum come in.

The null branch and the catch for JRException stay as they are. I still need to check that this getRenderable overload really throws JRException and returns a type that fits JRRenderable, and whether other code still uses JRImageRenderer. A test should produce a renderable for a real graph image and confirm that the null case still returns null.